The like-effect reset in the animation listener reaches into the like button through the one-letter fields `a`, `b` and `c`. Readers cannot tell which field is the icon, the dots or the circle. The code should name these parts plainly, so the reset stays easy to check and maintain.

When the like animation finishes, this listener branch puts the effect back at rest. It sets both circle radius progresses to 0, the dots' current progress to 0, and the icon's scaleX and scaleY to 1. It does this through `likeButton.c`, `likeButton.b` and `likeButton.a`. Those names mean nothing, and the reset is only readable because the comment explains it. I want the accesses to say what they touch: `circleView`, `dotsView` and `icon`. The values and the order stay exactly as they are, so the behaviour does not change.

The like button's own fields probably need the same renaming, and every other place that reads `a`, `b` or `c` on it needs a look too. A related file in the same change now has the comment holder's callback implement `OnLikeListener` from `com.like`, so that area is being tidied alongside. Nothing new needs testing beyond confirming that the reset still returns all three views to rest.